The push-token code still reaches the server through the old API accessor and the old network transformer. The rest of the networking layer is moving to a new client accessor and a typed request-tracking transformer. Registering and unregistering the GCM token should move over too, and behave as before.

GcmPushHandler registers the token by calling getFlapClient().getApi().registerNotificationToken(token). It subscribes on Schedulers.io() and composes networkTransformer("register gcm token") from the network manager. Unregistering calls getApi().unregisterNotificationToken(newRegistrationId) with no transformer. The networking layer is being reworked, so these two call sites have to move to whatever the flap client and network manager now expose. That is getClient() for the service interface and trackRequest for the tracking transformer. I switch both calls to getClient(). I replace networkTransformer with trackRequest and give it the explicit type argument FlapObjectResult. This is probably needed because Java cannot infer the generic when the transformer is passed straight into compose().

The request label "register gcm token", the io scheduler and the EmptyObserver callbacks stay the same. So the onCompleted handling after registration keeps its current behavior. Unregistering stays untracked, as it is today. I only change the accessor there and add no transformer, so nothing about it changes. Other callers of getApi() or networkTransformer probably need the same update, and that still needs a look. A test should check that registering and unregistering still call the right endpoints with the token, and that the observers still run their completion logic.